A custom adhan sound picked through the system document picker stops playing after the app or the phone restarts, because the right to read that file is not kept. Also, when the document picker can't be opened and the older file picker is used, a stale setting from an earlier pick can make the returned file be mishandled. Both should work reliably.

Today the picker tries startDocumentPicker first. Only if that returns without throwing does it set kitKatPicker to true and call saveKitKatFlag. On the fallback path it calls saveKitKatFlag without touching the field, so the old value is written back. If an earlier pick set it to true, it stays true. onActivityResult reloads the flag from preferences, so a result from the old file picker would probably be read as a document URI. I will clear kitKatPicker right before saving on the fallback path, so the stored flag always matches the picker that was actually launched. I will also update the comment so it no longer says the flag keeps its value.

The second problem is in the document-picker result. I currently store the URI with saveFileUri, but the read grant only lasts until a restart. I will call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving. That call exists only from KitKat on, so onActivityResult needs @TargetApi(KITKAT) for lint. The branch is taken only when the stored flag is true, which happens only after the document picker launched. The test should check that content://audio/7 appears among the content resolver's persisted permissions.